The start screen code calls fragment and pager methods by short, meaningless names such as `i().a().b(...).i()` and an adapter override named `a(...)`. Nobody can tell what it does or check it against the support library. It should use the library's real method names, keep the same behaviour, and stay consistent with the other screens being cleaned up.

Today the static show method in StartFragment creates the fragment, sets its handler field directly, and then runs `activity.i().a().b(R.id.fragment_container, startFragment).i()`. The other screens use the same shape. There `getSupportFragmentManager().beginTransaction()` pairs with `b(...)` and `i()`, and `i().a()` lines up with that. So the chain reads as get the fragment manager, begin a transaction, replace into the container, and commit. The inner pager adapter has a `destroyItem`-shaped override named `a(ViewGroup, int, Object)` that removes the view from the container. A comment in `instantiateItem` refers to it by that name.

I map these onto the library names: `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `destroyItem`. I use `replace`, not `add`, because `b` is what the replace call sites use. I update the comment so it names `destroyItem`. The handler assignment and the lack of any back-stack call stay as they are. The adapter's class declaration and its other overrides still need a look to make sure they match `PagerAdapter`. A build plus a check that the start screen shows up and that paging removes old image views would confirm nothing changed.